When a subtype-40 unit checks whether it should die, the check wipes out every flag bit on its downNeighbor except the dead bit. The neighbouring unit then loses unrelated state. Checking the neighbour should only read its flags and never change them.

In the attrs[1] == 40 branch of Unit, the condition uses `downNeighbor.flags &= 0x8000`. That is a compound assignment. It masks the neighbour's flags down to bit 0x8000 and stores the result back, and only then compares it against zero. The existing comment even says so. The effect is that every time this subtype runs its check, it strips all other bits from the unit below it. Whatever behaviour those bits drive on the neighbour would silently break.

The fix is to change it to a plain bitwise AND, so the test only reads the flags. The intended semantics stay as they are: the unit is marked dead if downNeighbor is null, has 0x8000 set, or is type 2 in state 2. I'll rewrite the comment to describe that. A test should set several flag bits on a neighbour, run this update, and assert the neighbour's flags are unchanged. It should also check that markDead still fires for each of the three conditions.